Every Robolectric UI test class, CardTest among them, repeats the same field plus @Before/@After pair that starts and stops the member API stub. Tests that need a fresh, sessionless stub also swap the stub by hand. This lifecycle code should live in one shared place that each test class can declare in one line, so the copies cannot drift apart.

Right now CardTest keeps a MemberApiStub field. A @Before method fills it from AppHost.startStub() and an @After method calls stop(). SettingsTest, SignInTest, AgreementTest, NotificationTest, DashboardTest and BenefitTest each carry their own copy of those lines. DashboardTest and BenefitTest also stop the stub and start a new one inside a test so the server forgets the session. The duplication is the whole problem. Nothing is broken yet, but any change to how the stub starts would have to be made in seven places.

A JUnit ExternalResource fits here. I'll put it as a nested Stub class in AppHost, next to startStub(). Its before() and after() take over the setup and teardown. A restart() method replaces the manual stop-and-start swap. I'm choosing a rule over a shared base class because these classes already use @RunWith and don't need any inheritance. For CardTest the change is small. It declares the rule field, and the MemberApiStub, After and Before imports go away. The other test classes change the same way. Nothing new needs testing: the existing tests should pass unchanged, and the refused-reply tests exercise restart().